CircleScaleProgress reads its XML attributes with hardcoded index numbers, so it only works while the attributes in the CircleScaleProgress styleable keep their current order. Reordering or adding an attribute would silently assign radius, stroke width or colours to the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes pulls radius from index 1, strokeWidth from 3, fillColor from 0 and strokeColor from 2, and a comment pins the assumed order to fillColor, radius, strokeColor, strokeWidth. Index constants in the styleable array are assigned at build time, and the ordering is probably alphabetical. A new attribute name sorting before any of these would shift everything, and getDimension or getColor would then read the wrong value without failing. I'm switching each lookup to the generated R.styleable.CircleScaleProgress_* constants. I'm not adding a comment that documents the order or a set of local constants, because that just moves the same fragility somewhere else. The generated names track the declaration automatically.

Once the lookups use the named constants, the index comment describes nothing, so I'm removing it. The pixel defaults of 80 and 10 and the Color.WHITE fallbacks stay the same. A test should inflate the view with distinct values for each of the four attributes and assert that each field gets its own value. Ideally it should also check that the defaults apply when the attributes are omitted.